When the screen is rotated while one of the MtiDialogs dialogs is open, the framework recreates the fragment without the callbacks that show had set. If the user then confirms removing all books or the other books, the confirmation dereferences a missing books remover and crashes. A connection-problem or wrong-server-response retry dialog comes back as a copy whose retry request is gone, so its buttons do nothing useful. After a rotation, a removal confirmation should still work, and a stale retry dialog should not be left on screen.

Right now MtiDialogs holds only what its show overloads set. booksRemover is set only by the three-argument show, and the remove-all-books confirmation's positive button calls booksRemover.doRemoveAllBooks() with no null check. onCreate only calls super. When the fragment is recreated after a rotation, the no-argument constructor runs and these fields are null. The confirmation therefore crashes, and the retry dialogs lose whatever request they were meant to repeat.

I handle this in onCreate when savedInstanceState is not null, and I branch on getTag(). For DIALOG_REMOVE_ALL_BOOKS_CONFIRM and DIALOG_REMOVE_OTHER_BOOKS_CONFIRM, the screen that showed the dialog is the books remover, so I cast getActivity() to IBooksRemover. Making the screen implement the interface is probably already the case, but the hosts still need a check. A retry request cannot be rebuilt from the activity, so for tags that start with DIALOG_CONNECTION_PROBLEM (there are suffixed variants such as "_skip") and for DIALOG_WRONG_SERVER_RESPONSE, I dismiss the copy. The recreated screen loads again, or the user sends the request again. Serializing the request into the bundle would be heavier and fragile. CustomDialog gets the same dismiss treatment. The MvpActivity and MvpFragment presenter handling around recreation is being adjusted alongside.

The class comment and the comments on booksRemover and on the click handler need updating to say it is now also set in onCreate. A Robolectric test should pin down two things. After recreating AuthActivity with the connection-problem dialog open, no fragment with that tag remains. On LearnbooksListActivity, a remove-all confirmation that survives recreation still removes the books when confirmed.